The buy-as-a-gift flow does not work end to end. A user who presses the gift button on a work page and then continues through the gift cart, the sender's form, the recipient's form and the final cart step cannot finish, because the host needs every screen it launches to feed its toolbar, and these screens do not. The flow should reach the final step with a correct toolbar at each screen.

The host launcher takes every screen as a ToolbarHost and asks it for title, subtitle, toolbar content, bottom-nav button and the various visibility flags. RecipientGiftFragment today implements only NamedFragmentCallback and View.OnFocusChangeListener, so it cannot be handed to the host. I give it ToolbarHost and answer each member from what the fragment already knows. The title comes from getFragmentName. Toolbar content and the bottom-nav button come from actionBarContent and bottomAppBarTab. Bottom-nav visibility comes from canShowBottomAppBar. The last search tab defers to the default. The rest are plain constants: an empty subtitle, no back, search, filter or collapse, scrollable, and no-op reset, clear and keyboard hooks. I could add a shared base class instead. But these fragments already extend Fragment and carry other interfaces, so a per-class bridge is the smaller step. SenderGiftFragment, CartThirdStepFragment and CartFirstStepFragment need the same bridge.

CartFirstStepFragment also has a related problem. Its gift-cart arguments carry no "work" entry, yet it dereferences "work" whenever any arguments exist. It should check for that key instead. A Robolectric test should sign in as anna and open a work page by deep link. It should tap the gift button, assert the gift cart is CartFirstStepFragment, then fill the sender and recipient forms and reach CartThirdStepFragment.